Choosing a ratio in the camera's top bar has no effect on the photo that gets saved. If I switch from 3:4 to 1:1, the picture saved and opened in the review still has the full 3:4 frame. The saved photo should be cut to the chosen ratio, taking the centre of the shot the way Camera-I does, so that it matches what the user picked.

This needs a test, so the ratio setting cannot quietly stop reaching saved photos again. The existing test, which checks that the mirror option flips the saved shot, must keep passing.

In CameraFilterPictureTest, the mirror test builds a 30 by 40 bitmap that is red on the left and blue on the right. It compresses it to JPEG, wraps it in a PictureResult.Stub and hands it to the camera view's listeners. It then waits until the nav controller reaches cameraGalleryImageDestination, reads the "uri" argument, decodes the saved file and checks the pixel at (5, 20). The fragment currently passes the raw bitmap into processPicture, so state.aspectRatio never affects the saved photo.

The fix belongs in CameraFragment. I will run the bitmap through applyTransform(state.aspectRatio) before processPicture. That way the mirror, the filters and any stamp are drawn on the frame that is actually saved. Cropping later, inside capturePhoto, would place overlays against the uncropped frame. Alongside this, state.zoomRatio now drives binding.cameraView.zoom, so saveVideo no longer needs its own zoom crop and passes a NaN scale. The zoom preset test in CameraOptionPanelsTest should also wait until the camera view's zoom reaches 1.0f.

For the test, the ratio case needs the same shot-to-review-to-decode pipeline as the mirror case. I will pull everything after the camera is set up into a private takenShot(camera) helper that returns the decoded bitmap. The mirror test then only checks its pixel, and its behaviour stays as it is. The new ratioCutsTheSavedPhoto test taps the button whose text includes "Ratio 3:4" and asserts that uiState's aspectRatio becomes 1.0f, which confirms the tap landed. It then checks that the saved image is 30 by 30. A centre square of a 30 by 40 shot keeps the full width and trims the height. I assert only the dimensions, not the colours, because JPEG compression blurs the red/blue edge and would make a pixel check around it fragile.